Two ways of ending the VPN service leave things running. When the service is destroyed while connected, the tunnel engine keeps going and the status never shows Disconnected. A stop request can also be undone by a network-triggered recovery or watchdog that is still pending and brings the tunnel back up. Stopping or destroying the service should reliably end the tunnel. An existing error status should stay visible.

Right now onStartCommand with ACTION_STOP only launches cleanupJob to run stopTransportProcesses. Any recoveryJob, watchdogJob or networkLossJob already in flight keeps running. For example, onAvailable on a new network can request a recovery that restarts the tunnel after the user has stopped it. On a stop I'll bump generation so stale work sees that its generation is out of date, and I'll cancel those three jobs before cleanup starts. I'm not routing everything through stopTransportProcesses alone, because that wouldn't stop an already-launched recovery from starting the tunnel again afterwards.

onDestroy cancels scope and closes vpnInterface but never stops Mobile, so the engine survives and the state stays Connected. I'll call Mobile.stop() directly, because scope is already cancelled and nothing launched on it would run. Then I'll set Disconnected, but only if the state isn't an ErrorStatus, so a message like "No active location" survives. The tests should cover three cases. Destroy while connected should give Disconnected with Mobile not running. Destroy after the error should keep the ErrorStatus. A stop issued after a recovery request should end Disconnected once cleanupJob, recoveryJob and startupJob are joined. Finally, shown() needs to tolerate a missing foreground notification.